The data-binding classes and the fragments and activities that use them match binding variables against hard-coded integers such as 10, 12 or 4. If the generated ID numbering shifts, view models can silently stop being bound. The code should refer to variables by their named binding IDs.

Right now FragmentMatcheddeviceslistBindingImpl.setVariable compares the incoming variableId against the literal 10 before calling setFragfsjsItemDetailVm with a SendViewModel. The sibling binding impls do the same thing with 12, 17, 11 and 4, and FragHsj2 and SelectLxrDetailActivity return 11 and 4 from getViewModelId. These numbers only stay correct while the BR class assigns them in the same order. If a variable is added or renamed, the IDs can move. A mismatch doesn't crash anything. setVariable just reports the variable as not set, the view model never reaches the layout, and the screen binds nothing.

I'll import com.special.integration.BR and use BR.fragfsjsItemDetailVm here, and use the matching named constants in the other impls and in each getViewModelId. That keeps the hosts and the bindings agreeing through one source. I still need to check that BR really defines these names, and that the other files not covered so far stop using raw numbers too. A good test would bind each screen's view model through getViewModelId and confirm that setVariable returns true.